On the task screen, the check-in count always shows 0 whenever the user info refreshes, even after the task data has reported a finished count. Also, after some states the sign-in button can stay disabled when it should invite a check-in. The count should show the real figure, and the button should be tappable.

Right now updateUI resets every field to logged-out defaults before filling in user data. That includes tvDaka, which it sets to "0". But tvDaka reflects the finished-task count, and that comes from mViewModel.taskred, not from the User. So each user refresh wipes the count that the task data supplied, and it stays at 0 until taskred emits again. The fix is to seed tvDaka from taskred.value?.totalFinishedCount and fall back to 0 when no task data exists yet. This keeps the reset-first pattern for genuine user fields. I'll also update the doc comment to say the finished count is the exception.

In the not-yet-signed branch, the code sets the text and click listener for tvSign but never re-enables it. Another path probably disables it, for example after signing. If that happens, a later state where signing is allowed leaves a dead button. Setting isEnabled = true there fixes it. A test should check that tvDaka keeps the taskred count across a user update, for both a null and a present user. It should also check that tvSign is enabled in the unsigned state.